The live-room preview delegate no longer lines up with the APIs it calls. It calls fragment transactions, the crop builder and its result, the file-to-URI helper, app config, and the live engine's publish and headset/earback controls through names that are unclear, single-letter or no longer match. Build the delegate against the current APIs so that these keep working: opening the beauty and props panels, choosing and cropping a cover, starting the live, and earback following the headset. What the host sees and does should not change.

Today the delegate calls several collaborators through names that tell me nothing. Examples are the crop builder's a(1, 1).c(640, 640), the crop result's a().getPath(), and the fragment transaction's a(containerId, fragment, tag) followed by d(). Other calls use names that no longer match what those classes offer: AppConfig.INSTANCE.refresh(), getLiveRoomSdk().startPublish(), FileUtils.pathToUri, and the engine's setHeadsetPlugged and setEarbackEnabled. The behaviour around these calls is already described in the comments. Previewing stays true until startLive begins publishing. The cropped path reaches the prepare view as message 3. The panels use the class simple name as both tag and back stack name. Earback is enabled only when a headset is plugged and the user's setting allows it.

The fix is to call each collaborator by the name it actually exposes. For the cover, the crop request becomes setAspectRatio(1, 1) and setRequestedSize(640, 640), and the result is read with getUri().getPath(). The camera image path goes through FileUtils.toUri. The preview setup calls AppConfig.INSTANCE.requestBalance(). Starting the live calls resetPush() on the engine, and after that the existing steps still run: liveStarted is set, the headset receiver is registered, and previewing is cleared.

For the two panels, the transaction becomes add(R.id.bottom_control_lyt, fragment, tag), then addToBackStack with the same tag, then commitAllowingStateLoss. I keep the tag and back-stack name as the class simple name, because handleBackPressed and dismissBeautyPanel find the panel by that name. I choose commitAllowingStateLoss over a plain commit because the panels open from taps while the activity may be near saving its state. A lost transaction there only means a panel fails to appear, which is better than a crash. The custom animations stay as they are. Both BeautyFilterFragment and PropsFragment extend androidx Fragment, so the support fragment manager takes them directly.

The engine calls are the part I trust least. The headset receiver's call becomes setCameraMuted with the plug state. The earback toggle and the receiver's recalculation both call setCameraEnabled with the computed flag. In the toggle, the flag is headsetPlugged combined with the switch. In the receiver, it is headsetPlugged combined with isFeatureEarback and isNeedEarback. These names describe the camera, while the comments and values describe earback and the headset. I still need to read LiveEngine and confirm what these two methods actually control before trusting the mapping. If they really toggle the camera, earback silently stops working and the preview may go dark when a headset is plugged or unplugged.

There are edge cases to keep. startCrop must still do nothing when the URI or the activity is null. Case 2 must still skip cropping when imagePath is empty. In case 203, the cropped path is still dropped when prepareHandler was never set, because it is set only when a cover option is chosen. The receiver must still return early for events it ignores before it reaches the engine. The engine must still be null-checked. Other presenters probably need the same realignment; the gift presenter, for example, moves to the circle view's DEFAULT_MAX and its onStart/onSend callbacks. So I should build the whole module, not just this class.

A test should check several things. Opening either panel adds exactly one fragment under its simple-name tag with a matching back-stack entry, and back removes it. A crop result delivers the path from getUri() to prepareHandler as message 3 only when that handler exists. Starting the live flips previewing to false and marks liveStarted. Plugging and unplugging a headset, with the earback setting on and off, leaves earback on only when both a headset is plugged and the setting allows it. The camera preview must stay unaffected throughout.